The media grid adapter for saved Instagram items is hard to read. Its view holder fields are called `deleteimg` and `share`, which do not say they are buttons, and the constructor and overridden methods use generic names such as `arrayList`, `indexCallback`, `viewGroup` and `i`. The sibling adapters are being brought to one descriptive naming style (`deleteButton`, `shareButton`, `parent`, `viewType`, `position`), and this one should match so the adapters read the same way. Nothing visible to the user should change: thumbnails, the headphone placeholder, the play icon and the click, share and delete actions must all behave exactly as they do now.

The adapter binds a list of file path strings to a grid. `onBindViewHolder` checks whether the path at the given index contains ".mp3". If it does, it loads a headphone drawable through Glide. If not, it loads the path itself with a center crop. It then shows `playIcon` only when the path contains ".mp4", and attaches three listeners: `MediaItemClickListener` on the item view, `ShareClickListener` on the share image and `DeleteConfirmClickListener` on the delete image. Each listener is built from the adapter and the bound index. The logic is fine. What makes it hard to follow is the naming. `i` is used for both the view type in `onCreateViewHolder` and the adapter position in `onBindViewHolder`. `deleteimg` and `share` hide the fact that these are tappable controls, and the constructor parameters `arrayList` and `indexCallback` do not match the fields they are stored in.

The other adapters in the same package are being renamed to a common vocabulary. I'll follow the names they use. The holder fields become `deleteButton` and `shareButton`, which already appear in the Facebook and Instagram saver adapters. The constructor parameters take the names of the fields they populate, `listItems` and `callback`, so the assignments read as `this.listItems = listItems`. The override parameters become `parent`, `viewType` and `position`, the usual RecyclerView names. I am not changing behaviour here. This is a rename and nothing more. If I reworked the bind logic or the way listeners get their index at the same time, a reviewer would have a much harder time confirming that the rename alone is harmless.

The public names to watch are the holder fields, because `deleteimg` and `share` are public and final. Anything outside the class that reads `InstaViewHolder.share` or `InstaViewHolder.deleteimg` would stop compiling. I still need to search the project for those references, including the three listener classes, although they probably work through the adapter's `listItems` and `callback` rather than the holder. Those two field names stay the same, as do `image`, `playIcon` and the view IDs (`R.id.delete`, `R.id.share`, `R.id.play`, `R.id.imginsta`, `R.id.cv_insta`). The layout needs no change. Callers of the constructor pass arguments by position, so renaming the parameters does not affect them.

There are few edge cases, since nothing executes differently. I need to confirm that every use of `i` inside `onBindViewHolder` becomes `position`: the ".mp3" check, the Glide load, the ".mp4" check and all three listener constructors. Leaving even one behind would fail to compile, so a stray reference cannot slip through unnoticed. The existing comments about the headphone drawable, the play icon and the captured bind-time position still describe the code correctly and can stay as they are.

A test should pin down the behaviour that has to survive. The project must build with no remaining references to the old field names. Binding an ".mp3" path should load the headphone drawable, and binding an ".mp4" path should make `playIcon` visible while other paths leave it gone. Tapping the item, share and delete controls should call the same listeners with the bound position as before.